The stream-selection code in NavigationController uses method names that do not say what they do. `isStillPlaying` actually tests whether an audio stream is commentary. `hasNextPlaylistSet` tests whether a subtitle is commentary. `getActionAt` and `getNextActionAt` return audio and subtitle languages. `isSpecialBranch` tests for a narrative subtitle, and `getPlaylistCount` returns an audio stream's number.

Because of this, the Japan-mode and commentary rules are hard to read and easy to break. I want every one of these queries, and every caller in other classes, to use names that describe the stream property involved. Playback behaviour must not change at all.

In NavigationController, the query methods that drive audio and subtitle selection carry names unrelated to their bodies. `isStillPlaying(audioIndex)` returns true when the icon's kind is `AudioTrackKind.COMMENTARY`. `hasNextPlaylistSet(index)` does the same for the subtitle label. `getActionAt` and `getNextActionAt` return the language of the audio icon and of the subtitle label. `isSpecialBranch` checks for `SubtitleMode.NARRATIVE`. `getPlaylistCount` returns the icon's stream index. `getCurrentAction`, `getCurrentPlayingAction` and `getCurrentNextAction` return the current audio language, the audio language that is active or being restored, and the matching subtitle language. `isDefaultBranch` is the counterpart check used in the English-audio branch. The comments around the code already speak of commentary, narrative and language. The names are the only thing that disagrees, so someone reading `hasNextPlaylistSet(subtitleIndex) == false && isStillPlaying(audioIndex) == false` has to look up both bodies to see the rule about saving state.

I want a pure rename, with each new name taken from what the body does. The alternative would be to keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for each concept in a class that is already dense, and the old misleading names would still be callable. Since all callers sit in this project, I would rather update them all in one pass.

The method bodies must stay exactly as they are, including where they differ. `getAudioLanguage` returns null for an unknown index, but `getSubtitleLanguage` dereferences the label directly. `isNarrativeSubtitle` and the full-subtitle check both return false for -1. The `seenA[audioIndex - 1]` and `seenB[index - 1]` indexing is left as is. The restoring-state branches stay the same: they read `getSavedAudio`/`getSavedSubtitle` instead of the feature playlist. So do the Mandarin and Traditional Chinese special case in `getTargetIndex` and the region check against `RegionCode.JPN`. None of these should be tidied up in the same change, because that would mix a behaviour change into a rename.

Outside this file, BlurayApp calls several of these through casts to NavigationController: `applyPlayerState`, `isPlayingNow`, the two loops that match a stream number, `isIndexValid`, `isFlaggedAt`, `getKindAt`, `getSecondaryKindAt` and `isSpecialAt`. Those calls need the new names. BlurayApp's own wrapper names are a separate question, and I will leave them for now. BranchAction and StreamSelector read the audio and subtitle language through `owner`. OptionsPage compares the stream number to 1 in `computeHeight`. Because these go through `owner`, there is probably another class with the same method names, and it has to be renamed in step. I still need to search the whole project, and check whether PlaybackController or MenuState declare any of the old names.

Inside NavigationController, the callers are the Ukrainian-viewer branch, the Japan-mode first-choice logic, the two save blocks that skip commentary, `Registers.setMode605` and `setMode606`, `applyChoice`, `advanceMenu` and `applyIndex`. Each is a mechanical substitution. The compiler will catch any call I miss, but only for Java call sites. Any string-based or reflective lookup would need a manual search.

Tests should pin down that behaviour is unchanged. With commentary audio selected, the saved audio is not updated. With a commentary subtitle, the saved subtitle and its on/off state are not written. Registers 605 and 606 get the same languages during normal playback and while state is being restored. In Japan mode, the first choice of Japanese or English audio only sets `seenA`/`seenB`, and a repeat choice re-derives the subtitle as before. `advanceMenu` still picks the commentary subtitle that matches the chosen audio stream's number.